UnlockResult stores whether the lookup fell back to the cache and whether the container was ready, but nothing ever reads those values. The class should stop keeping state nobody uses. Existing callers must keep compiling without any change.

Today UnlockResult copies every constructor argument into a private final field, including fetchFailed and ready. Those two fields have no getters in the lines I'm touching, and as far as I know nothing reads them. They only make the result look as if it reports cache fallback and readiness. I'll drop the two fields and their assignments. I'll keep the constructor signature exactly as it is, so SanUnlockContainer and any other caller that passes all eight arguments still compiles. I'd rather not trim the parameter list, because that would ripple through every call site for no behavioural gain. I'll also update the class comment so it no longer claims the result holds those two facts, and so it says they are passed in but not kept.

Before deleting, I still need to search the project for any reflection, serialization or equals/hashCode code that touches fetchFailed or ready. A test should confirm that empty() still yields no content with status NONE, and that it is neither locked nor unlocked. It should also confirm the remaining flags (visible, consumed, available) are reported as they were given.